On the crop screen, the control that depends on whether the user has adjusted the image does not track adjustments correctly. The "changed" check compares the animated scale against the live scale rather than against where the image started, so zooming is not reliably noticed. It should report a change whenever the offset or zoom differs from its initial value.

In CropScreenKt, isDirty is computed as the negation of "offset equals initialOffset and scaleAnimatable.x() equals state.scale". The comment above it says the flag stays false until the offset or scale moves away from its initial value. The offset half does that, but the scale half compares the animatable's current value with state.scale, which is probably the current target scale and not the starting one. While the animation is idle the two match, so a pure zoom probably never makes isDirty true. The fix is to compare against state.initialScale, mirroring how the offset is compared with initialOffset. A test should zoom without panning and expect the flag to turn true, then reset both offset and scale and expect false again.

While here I also point the one-time-action call that takes cropAction and onCropFinished at resources.StringResources.OneTimeActionEffect instead of the unclearly named r_2.f. The argument order and the shifted flags stay the same.